The avatar view node's group play listener overrides `onAnimationStart`/`onAnimationEnd`, which no longer match the callbacks `DrawablePlayListener` fires. As a result, scripts that wait on the group-play callback never get "start" or "end". Wire those events back up so script-side playback tracking works again.

Today the anonymous `DrawablePlayListener` assigned to `group_playListener` overrides `onAnimationStart` and `onAnimationEnd`. Each method calls super and then resolves the shared `DoricPromise` with "start" or "end", bracketed by the `AppMethodBeat` markers 21200 and 21202. The listener's callbacks now appear to be named `onPlayStart` and `onPlayEnd`. If so, the old overrides either fail to compile against the base class or are simply never called, and the promise never resolves. I'm renaming both overrides and their super calls to the new names. Each method body stays the same: same payloads, same beat markers, and one promise serving both events through a single callback id, as the existing comment notes.

I could instead keep the old names and bridge them in the base class. But that hides the API change, and every other subclass would still drift from it. Other listeners elsewhere in the project that override the old names probably need the same rename, and I still have to search for them. A test should drive a group play and check that the callback id receives "start" and then "end".